The key point list has several robustness problems. When a key point has no planned completion and no Totals exist, opening close, resend or edit crashes, because the code unboxes a null value. Signing a key point marks it signed locally even when the server rejects the request. The loading dialog appears even when the device is offline. Recycled list rows can also show a stale score or date from another item. The list should stop crashing on missing data, reflect only real server results, and never display leftover values from a reused row.

Right now, whenever Totals is null, the adapter takes keyPoint.getKeyPointPlannedCompletion() and passes it straight into closeSprint.setPlannedCompletion and bundle.putInt for PLANNED_ACTION. This happens in three places: the close-sprint click path, the method that builds args for close or resend using key, and the edit path. The comments there even say the value "must be non-null because putInt unboxes it". putInt takes a primitive int, so a null Integer throws a NullPointerException. Key points without a planned completion certainly occur, so this is a real crash. setPlannedCompletion probably takes a primitive too, which would make it unbox in the same way.

I'm handling this by guarding each else branch with a null check rather than substituting a default such as 0. If PLANNED_ACTION is left out, the receiving fragment reads its own default from the bundle, and that still needs a look to be sure it treats a missing key sensibly. Writing 0 would claim a planned value that doesn't exist. For the same reason closeSprint keeps whatever planned completion it already has. The comments need updating to say the value is passed only when non-null.

signKeyPointWebApi has two problems. First, it calls showDialog before checking NetworkReceiver.getInstance().isOnline(). I'd need to check whether the offline branch hides the dialog again, but it probably doesn't, so moving showDialog inside the online branch keeps the dialog tied to an actual request. Second, onResponse removes the sign action (actionID 8), sets STATE_SIGNED and calls notifyDataSetChanged for any response, including a 4xx or 5xx. Retrofit calls onResponse for HTTP errors too. I'll wrap the state change in response.isSuccessful(). hideDialog has to stay outside that check so the dialog closes on failure as well. The onFailure path is unchanged.

For the view holder, the branch that sets keyPointScore, keyPointDateDay and keyPointDateMonthYear to VISIBLE never resets their text. A recycled holder can therefore show another row's values if the later binding code doesn't overwrite them. Clearing the text to "" right after making them visible gives each row a clean start, and any later code that sets real values still wins.

One edge case is a null planned completion while Totals is present. That path doesn't touch the key point value at all, so behaviour there stays the same. The same goes for ACTUAL_COMPLETION_COUNT, which is only written when Totals exists. When signing offline, there is now no dialog, so nothing is left spinning.

Tests should cover the following. Opening close, resend and edit with Totals null and a null planned completion must not crash, and the bundle must not contain PLANNED_ACTION. The same paths with a non-null value must still pass it. A sign call that returns an unsuccessful response must leave the state and allowed actions untouched and still hide the dialog. A successful response must remove action 8 and set the state to signed. Offline signing must not show a dialog. Binding a recycled holder must clear the text before any new values are set.